Tapping the chat header's text should open whatever the chat is about. The click handler already reads a target from the chat state and routes Project, Company or Post targets. However, the state never exposes such a value, so that tap has nothing to navigate to. The chat should carry its subject, the project it was opened for.

ChatState already knows the projectId the store opened it with. It exposes the candidacy, the sending flags and the menu visibility, but nothing describing the chat's subject. The header click action's default branch reads a field named target straight off the state from Java. It then dispatches on Project, Company or Post and throws IllegalStateError for any other subtype. Right now there is nothing of type UiHelpers there to read. The fix is to add a target property typed as UiHelpers and initialised to Project(projectId). It needs @JvmField so the Java caller can use it as a plain field rather than through a getter.

I am typing it as the broad UiHelpers, not as Project, because the handler already accepts Company and Post. Later chats may point elsewhere. A test should check that target is a Project carrying the same id, and that tapping the header does not hit the IllegalStateError branch.